The user-center drawer adapter still uses the old Butter Knife field annotation, which the library version the project is moving to no longer provides. Its view holder needs to bind the icon, title, arrow and unread red-dot views under the current API so the module builds and the drawer rows keep working.

UserCenterAdapter's ViewHolder marks four fields with @Bind: the left ImageView, the middle TextView, the right ImageView, and left_drawer_red_dot, the small dot that flags unread messages for items in progress. The constructor hands the row view to ButterKnife for binding. The project is moving to a Butter Knife release whose single-view field annotation is @BindView. Other adapters, such as SearchNewsAdapter and the news view holders, are being moved at the same time, so this file has to follow or it will probably stop compiling.

This is a plain rename of the import and of each annotation. The IDs, field types and names stay the same, so any code that reads the fields needs no change. The constructor's bind call should still be checked against the new release. A test should show that each inflated row fills all four fields, including the red dot, without null views.